The main screen's layout listener still gets the screen height from a helper in another package's util classes, not from the app's own view utilities. Screen height should come from the app's utility so the app does not depend on that outside helper here.

On every global layout pass, MainActivityLayoutListener asks ScreenUtils.getScreenHeight for the height, using the activity's context. It rewrites SlateApplication.screenHeight only when the value differs. The only outside dependency in this check apart from SlateApplication is ScreenUtils from the cn.com.obrafen.util package. I want the app's own ViewUtils in com.ixneren.android.iweekly.util to provide the height. That keeps this app-level class from depending on that package for a basic measurement. A wrapper or a copy of the helper inside the listener would leave two sources for the same number, so I switch the call and the import.

The compare-and-write logic stays the same. The listener still casts the activity's context and writes the global only on a change. I still need to confirm that ViewUtils.getScreenHeight exists, takes a Context, returns an int, and measures the same way as ScreenUtils. For example, both should treat the navigation bar the same. Otherwise the global screenHeight could shift on some devices. Other users of ScreenUtils need a look too. A test should show that a layout pass leaves SlateApplication.screenHeight alone when the height is unchanged, and sets it to the ViewUtils value when it differs.